The setting item handlers and other lambda classes implement unclear one-letter interfaces (wh.k_2, wh.a_2) instead of the standard Kotlin function types. Callers expecting ordinary Kotlin Function0/Function1 can't pass or receive them directly. They should use the standard function interfaces so they interoperate cleanly.

SettingItemSnapshotHandler implements k_2 and holds its callback as wh.a_2. Judging from how they are used, k_2 is a one-argument function and a_2 a zero-argument one, so they duplicate kotlin.jvm.functions.Function1 and Function0. Sibling classes like SettingItemActionLambda, SettingItemListHandler, ItemSupplier and DispatchingNoArgCallback use the same pair, and DetailBoolBeanCallback uses n_2, which maps to Function2. I'm replacing them project-wide rather than adding adapters. Wrapping each call site would keep two parallel type families and add allocation for no gain.

In this class the constructor parameter order stays as it is, and so do the fields snapshotState, item, options and selectorIndex. Only the interface, the callback's type and the import change. The invoke body still needs a look to confirm its signature matches Function1's invoke(Object). The class comment says a null p0 passes the List cast unchanged, and that behaviour must hold. A test should build the handler with a Function0 callback and invoke it through a Function1 reference, with both a list and null.